The lambda class that folds coroutine contexts, EntityIdSelector, is hard to follow because it is written against short, unclear type names such as Q2.g_2, Q2.i_2 and j3.j0_2, and calls an unexplained method k. A reader cannot tell that it deals with coroutine context elements, context combination and thread-context elements. I want it to refer to the real coroutine types and the operation by its real name, so its purpose is obvious and it matches the other files now being cleaned up the same way. Its behaviour must stay exactly as it is.

EntityIdSelector is a Function2 that switches on a case number. Case 4 returns the Boolean accumulator and ignores the element. Cases 5 and 6 combine the first argument with the second by calling k. Case 7 compares the two arguments through a3.Intrinsics. Case 8 adds one to a running count for every element, whatever its type. Case 9 counts thread-context elements, and a count of zero is replaced by the element itself. Case 10 keeps the first thread-context element it meets. The default case returns the o3.v_2 state unchanged. The logic is fine. The trouble is that every type involved has an unclear name, so a reader has to guess that Q2.g_2 is a context element, Q2.i_2 a context, and j3.j0_2 a thread-context element.

I plan to use kotlin.coroutines.CoroutineContext.Element, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. Calls to k become plus, which is what combining a context with an element means. I will write the fully qualified names inline rather than adding imports. That matches the sibling edits, such as kotlin.Unit in MappingFunction, kotlin.Pair with getFirst and getSecond in the progress displays, and CoroutineDispatcher in SniffMessages, and it avoids any clash with the short names still in use elsewhere. The comment in case 10 should name ThreadContextElement too.

I leave a3.Intrinsics and o3.v_2 alone for now. I can't yet say for certain what they map to, and a guessed rename would be worse than an unclear one. The main risk is a wrong mapping. Every cast has to match the object actually passed at runtime, or the fold fails with a ClassCastException. So I still need to confirm that k really is plus, and that the instanceof checks in cases 9 and 10 test the same type as before, so that counting and first-match selection pick the same elements. Call sites that build these folds probably need the same renaming to compile cleanly, and that still needs a look.

A test should fold a context holding a mix of ordinary and thread-context elements through each case. It should check that case 8 counts every element, that case 9 counts only the thread-context ones, and that case 10 returns the first thread-context element and ignores later ones. It should also check that cases 5 and 6 give the same combined context as plus.